The emulator-driven tests wait a fixed number of milliseconds for the MIDlet to start, exit, show a help page, or scroll the map to a tile. On a slow machine these waits are too short and the tests fail. On a fast one they waste time. Tests should instead wait until the state they care about actually shows up, with a generous upper bound.

Right now the test helper `get` reads a named field from an object, walking up the superclasses for private fields. It only works on instances, though. The states the tests care about include a static field, `MapScreen.GameCanvas.currentState`, and a nested one, `screen.mapData.tileX`. So I'll let `get` accept a Class, reading its static field with a null receiver. A dotted name will resolve through intermediate objects one segment at a time, and a null target will return null so a broken path doesn't blow up.

On top of that I'll add a polling wait. It compares `String.valueOf` of the field to an expected text every 50 ms until a deadline. Text comparison lets one method cover ints, booleans and null, so that "null" works when checking that `midlet.canvas` has gone. It returns silently on timeout, because the tests assert right afterwards and that gives a clearer failure. I'll also add a variant that holds a key until the field matches, for scrolling, then releases it and settles briefly. Callers then swap their fixed waits for these. Where a restart needs the screen fully drawn after state 700, they keep a short extra wait.